In the feedback input row, the submit button's visibility is wrong. Deleting one character hides it even when text remains, and the row can pick up repeated watchers each time it is rebound. The button should show exactly when the field contains text.

The onTextChanged callback in the watcher currently tests count == 0. But count is the number of characters this edit inserts, not the length of the field. So any deletion hides submitFeedbackText even when text is left, and any typed character shows it. The right signal is the field's contents, so I'll test s.isEmpty() and update the comment to match. After a paste or a partial delete, the button then matches what is actually in the field.

On bind, the code calls setText, hides the button, and then calls addTextChangedListener(textWatcher) every time. Because views are recycled, the same watcher gets attached again on each bind and fires more than once per edit. I'll call removeTextChangedListener(textWatcher) just before adding it. This is harmless if it isn't attached yet, and it leaves exactly one. The existing comment says a watcher from an earlier bind fires on setText. That probably still happens, since removal comes after setText, so hiding the button afterwards stays as it is. Tests should check that deleting part of the text keeps the button visible, clearing the field hides it, and binding twice still leaves one working watcher.